The member-search test for J25 does not follow what a user actually does. It builds the MemberSearchActivity intent by hand with a SEARCH_KEYWORD extra and puts an auth token straight into preferences. If the search screen's suggestion row stopped passing the keyword, or passed it differently, the test would still pass. The test should start where a user starts. A signed-in user opens the home feed, taps the search icon, and types a nickname fragment such as 마켓. They tap the first suggestion row and see the matching members listed, such as 테크마켓.

Right now the test skips the search screen entirely. It signs in by calling Pref.setAuthToken(StubServer.tokenFor(1003)) in setUp. It then builds an Intent for MemberSearchActivity with "SEARCH_KEYWORD" set to "마켓", as the comment claims SearchSuggestionsAdapter's member row does, and launches it with Robolectric.buildActivity. So it checks only that the member list renders for a handed-in keyword. The wiring between typing in SearchActivity and arriving at MemberSearchActivity is never exercised, and that hop is the part of J25 most likely to drift.

I'll do this the same way I'm reworking the sibling search tests, using TestHost helpers rather than hand-built intents. TestHost.signIn(1003) replaces the setUp token write, so the sign-in becomes a step of the test itself. TestHost.launchHome() gives the home activity, and tapping imgToolbarSearch through TestHost.tapTo should return the SearchActivity. After setting the text of editKeyword, the suggestion list fills in asynchronously. So I wait until recyclerSuggestion has children before tapping anything. I then tap layoutRoot of child 0, because the first suggestion row is the typed text offered as a member search. The doc comment should say that instead of talking about a "member" row. This relies on the first row always being the member entry, and that ordering is worth confirming in the adapter. The Intent, Pref, Robolectric and RuntimeEnvironment imports go, and EditText, RecyclerView and SearchActivity come in.

The assertion stays as it is. The member list in superRecyclerView must come to contain 테크마켓 within waitFor. The test now also pins down the sequence of suggestions appearing after typing and the first row opening MemberSearchActivity. If the tap opens something else, tapTo's cast should fail loudly. If the keyword is lost on the way, 테크마켓 never appears and the assertion fails.